The generated binding classes for our layouts, including the word test item, word review item, work item, agreement popup and exam answer screen, call the data binding library through a helper with an unclear one-letter name, a. That call is used for the default component, for inflating and for binding. It is hard to read, and it does not line up with the data binding library's named entry points. Every inflate and bind overload should call those entry points by their real names, and behaviour should stay exactly the same.

Each of these binding classes has the usual six static overloads. The three that take no component fill it in from DataBindingUtil.a(). The deprecated inflate variants hand the layout id, root, attach flag and component to ViewDataBinding.a. The deprecated bind variant calls an unqualified a(bindingComponent, view, layoutId), which probably resolves to the static helper inherited from ViewDataBinding. So one name covers three different jobs, and readers have to work out which one each call means. I plan to point these calls at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the inherited three-argument bind. I will do this in every generated binding, including the ones not open here. I will not add local wrappers, because that would leave the one-letter calls in place under a new layer.

The bind change needs care. Inside bind(View, Object), a plain call to bind with (Object, View, int) could look recursive. The class's own overloads take one or two arguments, though, so the three-argument call should still reach the inherited helper. I still need to confirm that helper exists and is reachable from the subclasses. The ExamAnswerBinding Javadoc names DataBindingUtil.a() and has to be updated to match. Layout ids and casts stay the same. A test should inflate and bind each class through every overload and check that the result has the expected type for its layout, with and without an explicit component.